Across the codebase, RxJava's Flowable (and in some files Maybe) is imported under short, unclear aliases, such as h_2, so signatures like bindFlowable in the list view model read poorly. Signatures should use the real type names, so readers and reviewers can see the stream types directly.

The list view model imports io.reactivex.Flowable under the alias h_2, and bindFlowable takes an h_2<List<T>>. It then forwards that to subscribeToFlowable, and each emission sets the mutable items on the main thread. The alias does not change behaviour. It only hides the type, so someone reading bindFlowable has to look up the import to know it is a Flowable. The same alias turns up in many repository and DAO interfaces, along with l_2 for Maybe, and some KDoc even says "wrapped in h_2". So I want to fix it consistently rather than in one file.

Here I plain-import Flowable and write Flowable<List<T>> in the signature. Import aliases resolve to the same type, so callers and overrides compile unchanged. I still need to check that no other file in the package declares a conflicting Flowable. There is no behaviour to test, and a clean build across the affected modules is the check.